ProgressCallback, the engine's progress reporter, implements the project's own two-argument callback interface A1.e_2 through a method named i. The engine and other callers pass Kotlin function values, so it cannot be handed to them as a plain two-argument Kotlin function. It should be usable directly wherever a Kotlin Function2 is expected.

At present ProgressCallback implements A1.e_2 and overrides i(obj1, obj2). The body takes the done and total counts and publishes the percent to progressState, the done count to indexState and the total to totalState. Other callback classes in the project are moving off the same A1 interfaces at the same time. VersionDialogHost, LabelContent, BlockLambdas and TableContent now implement kotlin.jvm.functions.Function2 with invoke, and A1.c_2 and A1.a_2 fields become Function1 and Function0. If this class keeps A1.e_2, it cannot be passed to code that now takes a Function2.

I am switching the class to Function2 and renaming the method to invoke. I am not wrapping it in an adapter, because the other classes implement the standard interface directly and this class should match them. The body stays as it is: the same casts, the same publishing and the same Unit return. Call sites that still call .i(...) on this object, or still type it as A1.e_2, probably need a look. A test should invoke it with a done and total pair and check that the three states receive the expected values.